The car-selling screens still call the customer API endpoints over plain http, including the vehicle-problems list and the final "publish car" request on the third publishing step. We want all of these calls made over https instead, across every screen that talks to the backend, not just this fragment. The change must not break anything else. The problem checklist still has to load, and pressing the publish button still has to show the success toast and record the analytics event.

This fragment makes two requests through HttpRequest.postForJson. In onResume it fetches vehicle_problems_list with the login token. When next_btn is clicked it posts release_used_car with the selected problems list and the car id from PublishCarActivity. Both URLs are hardcoded with the http scheme. The responses come back through onEventMainThread as a ResultEvent. The handler compares event.getTag() against the same literal URL strings to decide whether to build the problem adapter or to show "发布成功" and fire SensorsUtils.setCarPublishSubmitEvent. So each endpoint's URL appears once where the request is made and once where its response is matched.

That pairing is the main risk. HttpRequest probably uses the posted URL as the event tag, but I still need to confirm that in its implementation. If I switch a request to https and miss its equals() check, nothing fails loudly. The response just falls through both branches, the checklist stays empty, and publishing never confirms. I therefore change each request string and its matching comparison together, and I make the same kind of edits in the other fragments and activities: PublishFragment, SortActivity, HomeFragment and the rest that use the carapp and usedcar hosts. A shared base-URL constant would stop this drift, and the repetition makes it tempting. But that refactor reaches into many classes, and I prefer to keep this a narrow scheme switch that is easy to review.

After the edit, a project-wide search for leftover http literals on these API paths should come back empty. For verification, the step-three fragment should show the problem list on resume. Tapping publish should give the success toast and the analytics call. A postError result should still skip both.